The art-knowledge video list needs test coverage for its end-of-list footer row. Today the only check is that the activity, once it loads five videos from the backend, shows six items. Nothing covers the footer being bound in isolation. The test should put the list adapter on a plain RecyclerView with a single video and a maximum count of two, lay it out, and expect two child views. That means the footer binds and lays out without crashing, even when its text has not been set yet.

The existing test starts ArtKnowlegActivity against the backend and waits until the list adapter reports six items: the five videos plus the end-of-list footer. That proves the item count. It does not prove the footer view holder binds cleanly. A footer that touches its text view before anything has set it could throw during layout. Inside the full activity that failure might be hidden, or it might depend on timing. I want a narrower check that builds the adapter directly.

My plan is to build the activity only for a Context, and assign it to the shared controller field so the usual teardown cleans it up. Then I create an ArtKnowledgeAdapter from a list holding one backendVideo(1, 0) and call setMaxCount(2). I attach it to a fresh RecyclerView with a LinearLayoutManager and run the existing layout helper on it. If the count is one video plus one footer, there should be two child views. Asserting on getChildCount rather than getItemCount matters here. It forces onCreateViewHolder and onBindViewHolder to actually run for the footer position, which is the path I want to exercise.

I need to check what setMaxCount controls in the adapter. Two is my guess at the value that makes a single video plus a footer. If the adapter interprets it differently, the expected count changes. I also need to confirm the layout helper gives the RecyclerView enough size to lay out both rows. The imports needed are LinearLayoutManager, ArtKnowledgeAdapter, ArrayList and List.